Two layer behaviours are wrong today. Calling setZIndex on an object should move the whole object above or below the others in its layer, but it does not take effect. And after a layer is cleared, getBoundary can still report an area that covers the objects that were removed. Both should behave as expected and be pinned by tests in the layer test suite.

In MapObject.setZIndex, the object is removed from its layer and added back before zIndex is updated. So add files it under the old z-index again and nothing moves. Plain remove(this) probably also detaches or tears down more than a move should; I need to check what it does to the object's layer link. The fix is to call remove(this, false), assign the new zIndex, then call add, so the object goes into the new bucket intact. Separately, MapLayer.clear empties each list and mMapObj but leaves mBoundary cached. A boundary computed before the clear keeps covering the old objects. Setting mBoundary to null in clear makes the next getBoundary recompute from whatever is added afterwards.

The LayerTest cases should pin both. First, draw a blue circle over the existing shapes. Raising under to z-index 1 brings its green back on top. green.getLstMapObject(0) should then hold only the blue circle, which proves the object left its old bucket. A marker given z-index 5 must still draw its red. For the boundary, add two markers near Hanoi, compute the boundary, clear the layer and add one marker at Ho Chi Minh City. The northeast corner must equal that point, which a stale cache would fail.